In `applyAppControl`, the "block new apps" value is worked out through a mutable local and an if/else that only negates `allowUnknown`. It is noisy to read and hides a simple rule. The wanted result is code that states the rule directly, with no change in behaviour.

Right now `applyAppControl` sets the policies, then declares `blockNewApps`. It assigns `true` when `allowUnknown` is false and `false` otherwise, and passes that to `settings.setBoolSetting(SettingKey.BLOCK_NEW_APPS, ...)`. That is just the negation of `allowUnknown`, so I'll pass `!allowUnknown` inline and drop the local and the branches. A named local such as "blockNewApps = !allowUnknown" would also work. But the setting key already names the meaning, so the extra variable adds nothing.

There are no edge cases: a primitive boolean has only two values, and both map the same way as before. The order of calls stays the same. Policies are set first, then BLOCK_NEW_APPS, then REMOTE_APP_CONTROL_ENABLED, and the method still returns true. The same tidy-up fits other spots, like the raw `SparseArray`, the index loop and cast in `AppPolicy`, and the wrap-or-null steps in `PackageInfoEntry`.

A test should pin down that allowUnknown=false stores BLOCK_NEW_APPS as true, and allowUnknown=true stores it as false.